On the application report view, the report's start and end times are passed to the calendar widget inside an inline script, but they are escaped for HTML rather than for JavaScript. HTML entities are not decoded inside a script block, so the calendar can receive entity text instead of the real characters. Values with backslashes, line breaks or certain quotes can also break the script entirely. Both times should reach the calendar exactly as they are.

Right now the ready handler calls jQuery.fn.loadCalender with two single-quoted string literals, and the file fills them with escapeHtml(reportStartTime) and escapeHtml(reportEndTime). That escaping suits markup, not a script element. Inside a script the browser does not turn entities back into characters, so an ampersand or quote in a time value arrives at loadCalender as entity text. A backslash or a line break is probably left alone by escapeHtml, and that would end or corrupt the literal. The calendar's callback builds the startDate/endDate address from the #Start_Time and #End_Time fields, so a wrong value here carries into the address.

I'll add a small escapeJs helper beside the existing one and use it for those two values only. It writes every risky character as a \uXXXX escape: backslash, both quote marks, the angle brackets, ampersand, control characters below 0x20, and U+2028 and U+2029. I use the uniform \u form instead of short forms like \' because it works in either quote style and keeps a "</" sequence from showing up in the script. Plain date text passes through unchanged. Like escapeHtml, it returns null for null, and the string concatenation then prints "null" as before. Other places that use escapeHtml still need a look to see if any of them also write into script. A test should check that a normal timestamp comes out unchanged. It should also check that a value with an apostrophe, a backslash, a newline, an ampersand and "</script>" comes out as \u escapes that evaluate back to the original string.